The history ranking popup's dismiss listener still looks up its arrow drawable through the separate app.resources.DrawableRes holder. Other code is moving to the app's generated R class. This listener should do the same, so drawable references come from one consistent source.

When the popup closes, HistoryRankingDismissListener.onDismiss reads HistoryTaskRankingListActivity.FLAGS. It then resets arrowImage on the activity's HistoryRankingBinding to icon_line_arrow_lower_small. That drawable ID comes from the DrawableRes holder in app.resources. The same pattern sits in SafetyMapDismissListener and PopupDismissHandler. Many Kotlin files import that holder as well. The aim is to stop routing drawable IDs through it and use com.gallatra.android.novanews.R directly.

In Java there is no import alias, so I import R and write R.drawable.icon_line_arrow_lower_small, the same way I'm handling the other Java listeners. The Kotlin files can alias R.drawable as DrawableRes and keep their call sites as they are. The arrow image and the reset behaviour stay the same. I still need to confirm that icon_line_arrow_lower_small exists under R.drawable with the same name. A check should show that dismissing the ranking popup still sets the down arrow.